The radio screens code refers to its key and result pairs and to the history JSON handle through short, unclear type names and an unnamed field. A reader cannot tell what these are without looking elsewhere. Spell them out as the standard Kotlin and kotlinx.serialization types so the station de-duplication and recent-history logic is readable and maintainable. Behaviour must not change.

In `RadioScreensKt`, three places use `oe.j_2`. It builds the `(stationRegion, compactName)` key added to `seenNames`, so that only the first station with a given region and compact name lands in `uniqueByName`. It holds the `(entry, station)` pairs collected into `resolved` for every history entry. It is also read back through a field `i` when `recentlyPlayed` is built. The local holding `RadioHistory.json` is typed as `og.o_2`. I want `kotlin.Pair` and `kotlinx.serialization.json.Json` written out there instead. The de-duplication depends on the set comparing keys by content, and `kotlin.Pair` has structural `equals`/`hashCode`. Field `i` must be the second component: the pair is built as `(entry, station)`, the code casts it to `RadioStation`, and the comment calls it the station half. That makes `getSecond()` the correct read.

The producer of `recentPairs` and its consumer in the `iterator` loop have to switch together. A mismatch would fail at the cast at runtime, so any other reader of these pairs still needs a look. The `json` local compiles only if `RadioHistory.json` is declared with that type, which I should confirm. A test should check three things. Stations with the same region and compact name collapse to one. `recentPairs` keeps the history's length and order, including null stations. `recentlyPlayed` drops the null-station pairs and keeps the rest in order.